The index-bar click handler in the city location screen, and the generated data-binding mapper, both call into a shared helper class whose class and method names are meaningless single letters. Nobody reading the location screen can tell from the call what it does: scroll the list to a letter's section and hand back the screen's binding. The helper's own doc comments are the only clue. We want the helper and its three methods to have descriptive names, with every caller updated, and behaviour unchanged. Also drop a needless cast in the scroll listener that sets the section title.

Today the click handler in LocationActivity checks the clicked view's id against the hot-cities button RM and each letter button in turn. For each one it calls a_2.e with the recycler view, a fixed index and the activity. It casts the result to ActivityLocationBinding and writes a title into codeTitle. According to its code, e scrolls the list's LinearLayoutManager so that the given position sits at the top with zero offset, then returns the binding found for the list through DataBindingUtil.findBinding. The same helper class also has x, which puts two tag/layout-id pairs into a map, and l, which builds an invalid-tag error message by appending the tag to a message. The mapper implementation calls x many times to fill layoutIdToTag.

Nothing is broken at runtime. The problem is readability. The names a_2, x, l and e say nothing about what they do, so every call site needs a trip to the helper. In the location screen that hides the real intent of twenty-odd nearly identical branches. I want names that match the doc comments: BindingHelpers for the class, putTags for x, invalidTagMessage for l, and scrollToSection for e. I'm also updating the class comment to say the helper serves the city list as well as the mappers, since it clearly does.

I could inline the scroll-and-find logic into LocationActivity, or split the list helper away from the mapper helpers. Both would touch more code, and scrollToSection is meant to be shared. Splitting also changes which file owns what, and a straight rename is enough. I'm keeping the class in the androidx.databinding package, so imports only change in their last segment. Because it is a public Java class, the file has to be renamed to match the new class name.

Every caller must move with the rename, or the build fails. In LocationActivity that means the import and all the scrolling branches. In DataBinderMapperImpl it means the import and each putTags line. I still need to search the project for calls to l, probably in the mapper's tag-check code, and for any other users of e or x. Nothing should be left on the old names. The index arguments, the button-to-title mapping, and the comment about the missing I, O, U and V buttons and the RR id at index 16 all stay exactly as they are.

Separately, the scroll listener casts locationInfos[firstVisibleItemPosition - 1] to LocationAllInfo before reading code. The collection is probably already typed with that element type, which would make the cast redundant, so I'm removing it. I'll confirm the declared type first; if the element type were broader, dropping the cast would stop the code compiling rather than change behaviour. The first-position branch that shows 热门城市 and the minus-one offset both stay unchanged.

Testing should pin down behaviour, not names. Tapping RM should scroll to position 0 and show 热门城市. Tapping a letter, for example RR, should scroll to index 16 and show R. Z should go to 22. A check on the mapper should confirm that layoutIdToTag still holds the same layout ids and tags, such as layout/activity_location_0, and that invalid-tag errors still end with the offending tag.